ShareOptionBinding2 does not compile. Its constructor fetches the binding array and reads a view from it before calling super, and Java requires the superclass constructor call to come first. The binding should build again and keep wiring the same slots to the same fields.

Right now the public ShareOptionBinding2(View) constructor calls v_2.m(view, 5, null, SPARSE_VIEWS) into a local array and casts bindings[2] to tvTitle. Only after that does it call super with slots 3, 1 and 4. A super call has to be the first statement, so javac rejects this. The super arguments need the array, though, so I can't just move the call to the top. The usual fix is to have the public constructor delegate with this(view, v_2.m(...)) to a private constructor that takes (View, Object[]). That constructor calls super first with the same casts straight from the array, then declares tvTitle. A static factory would also work, but it would change how callers construct the binding. Delegation keeps the public signature as it is.

The same pattern is being applied to the sibling bindings, such as PremiumBenefitsBinding, GoPlayDialogBinding and ResultItemBinding. Any other bindings built in this style probably need the same treatment and still need a look. The count 5 still has to cover the highest slot, 4. A test should confirm that the class compiles and that, after inflating, the fields passed to super hold the views from slots 3, 1 and 4. The root at slot 0 and optionList should both have null tags. mDirtyFlags should start at -1.